The DNS list fragments each end a refresh or a load-more with a differently named completion call: finishLoad in the domain log fragment, onLoadFinished in the others. The list base class should expose one completion method, and every fragment should use it so the behaviour stays consistent.

Right now DnsDomainLogFragment's static helpers finishRefreshLog and finishLoadMoreLog both call fragment.finishLoad(). DnsRecordListFragment and DnsResolvingLogFragment call fragment.onLoadFinished() from their finishRefresh and finishLoadingMore helpers. All three extend AliyunListFragment. I am settling on a single name, onLoadComplete, for the base-class completion hook. These helpers only forward to that hook, so each call site needs nothing more than the new name. The refresh and load-more paths still share one completion call, as they do today.

I am not adding per-fragment aliases or keeping the old names around as wrappers, because that would bring back the same inconsistency. Other callers of finishLoad or onLoadFinished probably exist elsewhere in the project and must be found and updated, or the build will break. Whatever those methods did, such as hiding the refresh indicator, probably has to move into onLoadComplete, and that still needs checking. A test should confirm that after a refresh or a load-more, each fragment's loading state clears.